When the large font set loads, the derived layout values (line height, ascent, row, title and highlight heights, body top, text height, spacer) are not updated to match it, so screens lay out with stale metrics. The status overlay is also drawn on the mini-game screen and on one of the game-state paint paths, where it should not appear. Both should be fixed so layout follows the loaded fonts and the overlay only shows where intended.

In the branch that loads the large body font from "/res/fontL_g.ssf", only UiConstants.largeLineHeight and largeAscent are set from the font's ascent and descent. The general layout values that painting code probably reads (lineHeight, ascent, bodyLineHeight, bodyTop, textHeight, rowHeight, titleHeight, highlightHeight, SPACER) stay at whatever they held before, so rows and text spacing don't match the font actually in use. I set them right there, once the metrics are known: lineHeight and ascent follow the small font's metrics, and the body, row, title, highlight and spacer values take largeLineHeight. Deriving them from the loaded fonts is better than hard-coding numbers, which would break if the font files change.

The paintStatus call in paint's case 1, after drawMiniGame, and the one at the end of the other case 1 branch, just before its return, draw the status overlay on screens that shouldn't show it, so I drop both calls. I still need to check whether other states rely on it being drawn. A test should confirm the constants equal the font-derived values after loading with the large font, and that the mini-game screen renders without the status overlay.